On the swap-image screen, users cannot drag images to change their order. Long-pressing and dragging a thumbnail does nothing, so the images stay in the order they were picked. Dragging should work in every direction, up, down, left and right, so items in a grid can be moved anywhere. Swiping should still do nothing.

ImageSwapCallback builds its SimpleCallback with zero drag flags and zero swipe flags. ItemTouchHelper therefore never starts a drag, and onMove, which reorders the adapter and keeps SwapImageActivity.selectedImages in step, never runs. I'll pass UP, DOWN, LEFT and RIGHT as drag directions and keep swipe at 0. All four directions matter because the list is probably a grid, so items also move sideways. RearrangePagesTouchCallback also allows drag in all four directions with swiping off, so the two screens stay consistent.

There is a second problem waiting behind the first. onMove casts the RecyclerView's adapter to MoviesAdapter from the utils package. The adapter on this list is probably app.shared.MovieAdapter, so once drags reach onMove that cast would throw. I'll change the import and the cast to MovieAdapter. I still need to confirm that SwapImageActivity really attaches MovieAdapter, and check whether anything else still uses MoviesAdapter. A test should drag an item across rows and columns and check three things: the visible order and selectedImages agree, no cast failure occurs, and a swipe changes nothing.